When a user checks out from the assistant chat, the chat closes and they land back on whatever tab of the main screen they left. Nothing takes them to their cart, so they have to find it themselves to finish the order. After the assistant's checkout, the main screen should switch to the cart tab. Opening the user-to-user chat should behave exactly as it does today.

MainScreenActivity opens both chats the same way. It builds an Intent by class name, either UserChatActivity or DialogChat, and calls startActivity. Nothing comes back to the main screen when the chat closes, so even if the assistant finishes with a checkout, the main screen cannot react. The cause is that the assistant is launched without any way to return a result.

I am keeping the class-name target string as it is, and I branch only on how to launch. The user chat still goes through plain startActivity. The assistant goes through startActivityForResult with a private request code in the companion object, next to USER_CHAT and ASSISTANT_CHAT. In onActivityResult I act only when the request code matches, the result is RESULT_OK, and the returned intent carries DialogChat.EXTRA_OPEN_CART set to true. A null intent, a cancel, or a missing extra leaves the current tab alone. To switch tabs I set navView.selectedItemId to R.id.cart, so the bottom navigation runs its normal item-selection path instead of navigating by hand. I considered the Activity Result API, but startActivityForResult fits the existing launch code with less churn. It is deprecated, so the override carries @Deprecated.

This file now imports DialogChat to read the extra's name. DialogChat itself has to define EXTRA_OPEN_CART and, on checkout, set RESULT_OK with that extra before finishing. I still need to look at whether the cart tab needs a login, the way LOGIN_REQUIRED does for other destinations. A test should check that an OK result with the extra selects the cart tab, and that a cancel, a missing extra, or a user-chat return leaves the tab unchanged.